The listings filter helper in the club market analysis test can be flaky. It waits for the filter screen and its heading in one combined condition, so a failure does not say which step went wrong. The test should wait reliably for the filter fragment's view and then for the heading, and report useful context when either wait fails.

Right now `filter` clicks `clActiveListingFilter` and then waits in one step until three things hold: `NftApp.screen(main)` is a `BlockchainFilterFragment`, its `requireView()` call succeeds, and `NftApp.find` locates the heading. Calling `requireView()` inside the wait condition probably throws if the fragment is already current but its view has not been created yet, and that would break the wait instead of letting it retry. The failure message is always the screen texts, which says nothing useful when the real problem is that the filter fragment never appeared.

I will split the wait in two. The first waits until the screen is a `BlockchainFilterFragment` whose `view` is non-null, so nothing throws, and on failure it reports `NftApp.screen(main)`. Then I capture `filters` once. The second waits until the heading can be found in `filters`, still reporting the screen texts. The rest of the helper, the click and the walk up to the `RecyclerView` row, stays as it is.